Across the indicator views, holders and fragments, every `findViewById` result is explicitly cast to its widget type. These casts are redundant now that the method is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

In `WatchView`, the `TextView` lookups for the time, text and representation values each cast their result, and so does the `ProgressBar` lookup. Because `findViewById` now infers its return type from the assignment target, these casts add nothing. Removing them changes no runtime behaviour: a mismatched layout id would still fail with a `ClassCastException` at the assignment, just as before. I'll drop the casts here and do the same sweep in the view holders and `HospitalDetailsFragment`. In those files, some widget imports like `Button`, `LinearLayout` and `RelativeLayout` then become unused and should be removed. Any that are still referenced elsewhere probably stay.

This edit leaves the typeface setup and the later truncation logic alone. I won't touch `instanceof` checks such as the sliding-panel guard either, because those do real work. No new test is needed. Building the project and opening screens that inflate these layouts should confirm that each lookup still binds the right widget.